The NotificationEvent message class, and several sibling message classes like CandyshopFrontendProto, DynamicPaddingEvent and EnrouteParametersProto, are full of explicit casts that add nothing. The Builder accessors cast their instance to the message type before every call. The static parse methods cast what the parse helpers return, and newBuilder(prototype) casts to Builder. The types already line up, so the casts are noise. They make the classes harder to read and review, and they hide the fact that the typing is sound. I want them gone, with no change in behaviour or public API.

Right now every Builder method in NotificationEvent goes through a cast like ((NotificationEvent) this.instance) before it calls hasAppPackageName, getCategory, setActionCount, clearHasLargeIcon and so on. The setters and clearers first call copyOnWrite(), then cast, then delegate. The static side follows the same pattern. Each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) wraps GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a (NotificationEvent) cast. The two parseDelimitedFrom methods do the same around parseDelimitedFrom(DEFAULT_INSTANCE, ...), and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

None of this should be needed. The class declares itself as extending GeneratedMessageLite parameterised on NotificationEvent. The lite base probably types the builder's instance field as the message type parameter, so this.instance is already a NotificationEvent inside Builder. That holds as long as Builder is declared against NotificationEvent and itself, which I still need to confirm in the class header. The static parse helpers are probably generic in the message type, inferred from the DEFAULT_INSTANCE argument. createBuilder probably returns the builder type parameter. If those signatures hold, every cast is a no-op at the source level.

I could keep the casts and add a suppression, or leave the files alone. But the casts are not hiding an unchecked conversion. They just restate types the compiler already knows, so deleting them is the honest fix. I will keep each method's signature, name, visibility and body order exactly as is and only drop the cast expression. dynamicMethod and everything else in the file stay untouched. Runtime behaviour should not move: when a call site uses a generic return or a field whose type is a type variable, the compiler still inserts the checkcast after erasure. So the bytecode is essentially what the explicit casts produced.

One spot needs care: the unqualified parseDelimitedFrom calls. The class defines its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Inside those, the call passes DEFAULT_INSTANCE first. The class's own two-argument overload expects an InputStream there, so it cannot match, and resolution should land on the inherited static helper just as it does today. The cast never affected which overload was chosen, only the type of the result, so removing it cannot redirect the call. Still, I'll make sure the build agrees, because a mistake there would recurse. The copyOnWrite() calls must stay before each mutation, since they guarantee the builder is not writing into a shared instance.

The same cleanup applies to the sibling classes. CandyshopFrontendProto has the identical parse and parseDelimitedFrom pattern. DynamicPaddingEvent's nested OfflineState builder casts to OfflineState. EnrouteParametersProto's builder casts throughout. The nested case matters because there the instance type is the inner message, so the inner Builder has to be parameterised on OfflineState for the cast-free form to compile. I will apply the change uniformly wherever the pattern appears, and let the compiler flag any class whose generic declaration does not support it.

For verification, the main check is that everything compiles without new warnings. Beyond that, tests should show that a NotificationEvent built through newBuilder, with each field set and then cleared, reports the expected has/get values. They should also show that newBuilder(prototype) starts from the prototype's values without mutating it. Finally, serialising and reading back through each parseFrom overload and through parseDelimitedFrom should return an equal message of the correct class.